ConDetailAdapter carries leftover clutter: a click handler reads an item it never uses, and the view-type lookup keeps a throwaway local. I want it tidied to match the cleanup of the sibling adapters and fragments, with no change to how rows or image clicks behave.

Today onClick begins by fetching getItem(0) into vo, which nothing reads afterwards. The handler then takes imageUrls from the view's tag and switches on the view id. That fetch is dead work on every image click. Depending on how getItem is backed, it could probably also fail when the list is empty, even though the click does not need the first row. Dropping the line removes that risk, and the image branches are left exactly as they are. In getItemViewType, the local item is used only once, so I return this.getItem(position).type - 1 directly. The mapping stays the same: type 1 gives view type 0 (hospital) and type 2 gives view type 1 (doctor), within a getViewTypeCount of 2.

This matches the other adapters in the same pass. ConsultDetailAdapter inlines its getItemViewType the same way, and the list fragments drop redundant casts on getItem. A test should pin both type mappings and check that tapping image1 with an empty adapter still reaches the image handling.